Checkboxes on a page don't take part in layout the way buttons, text inputs, images and table cells do. Containers arrange their children through a common entry point, but the checkbox has its own separately named layout method and keeps its position and size in private fields. As a result it may never be positioned, and any code that reads an element's bounds sees nothing for it. Checkboxes should be placed, sized and painted through the same shared path as other form elements, with the same look and spacing as now.

Right now CheckBox has a `layout(LayoutBlock)` method that sets private `boxX`, `boxY`, `boxWidth` and `boxHeight`. The box is 10x10, placed 5 px right of and 3 px below the cursor, and the cursor moves forward by the box width plus 5 on each side. `paint` and the preferred-size getters read those private fields. Other elements such as the button, the text input, the image item and the table row implement `arrange(LayoutBlock)` and write to `this.x`, `this.y`, `this.width` and `this.height`, which they probably inherit from Element. A table row lays out its cells by calling `((Element) child).arrange(layout)`. A method called `layout` is not an override of `arrange`, so the container's pass probably never reaches the checkbox, and its inherited bounds stay unset.

I will rename the method to `arrange` so it overrides the shared one. I will also drop the private box fields and use the inherited `x`, `y`, `width` and `height`, so the position lives in one place that other code can read. Keeping both sets of fields and copying between them would only invite drift. The geometry stays exactly as it is: the same offsets, the same 10x10 size, the same 20 px advance, the border drawn 1 px outside, and the cross drawn from 2 px inset. The private field declarations go as well, and I still need to check whether anything else calls `layout` on a CheckBox or reads the old names.

A test should arrange a checkbox from a known cursor. It should check that x is posX+5, y is posY+3, width and height are both 10, and posX moves forward by 20. It should also check that the preferred width is 20 and the preferred height is 16 after arranging. Finally, a checkbox inside a table row should get real bounds when the row lays out its cells.